Dismissing search on the shop home screen can crash. The keyboard-hiding step assumes some view in the activity still holds focus, and that is not guaranteed. Hiding the keyboard should work whether or not any view is focused, so leaving search never fails.

When search ends, the touch listener resets the search box's width to wrap content and makes it unfocusable. It then clears the searching flag and asks InputMethodManager to hide the soft input, using the window token of the activity's getCurrentFocus(). The code's own comment admits the fragility: something must hold focus at that moment. The search box has just lost focusability, so getCurrentFocus() can return null, and calling getWindowToken() on it throws.

Forcing another view to take focus first would also work, but it only moves the dependency around. Any attached view gives the same window token, and the search box is already at hand through WeShopShopHomeView.getSearchBox(view), so I take the token from it. That box is attached to the same window, so the token is valid whether it is focused or not. I keep the flag value 2 and update the comment to match. A test should end search with no view focused and check that no exception is thrown and that the keyboard is dismissed.